Several shared types have been renamed across the code base: the connection configuration class, the live server connection class, the grid layout-data builder and the error-dialog helper. The export-URI dialog, which turns a saved connection into a URI with optional passwords, extension options and a replica set name, still refers to the old names and no longer compiles. Please bring the dialog in line with the new names so it builds and behaves exactly as before. This includes replica set name discovery and its error message, and the dialog's layout and minimum width.

The dialog takes a connection through setConnection and keeps it in a private field. It builds a single-column content area and, when the connection represents a cluster, adds a three-column row holding a replicaSet checkbox, a name text field and a "Discover RS name" button. A wrapping multi-line text shows the URI, and the button bar gets a copy-to-clipboard button plus a grabbing spacer label. All of it is typed against ConnectionConfig and MongoConnection. Layout data comes from LayoutDataBuilder, and discovery errors go through DialogUtil.showError. Those names are going away in this rename, so every use here has to move to ConnectionInfo, ServerConnection, GridDataBuilder and Dialogs.

This is a pure rename, so I keep the behaviour exactly as it is and only change the identifiers. The builder chains stay argument for argument, including setMinimumSize(550, 0) on the content area, setHints(200, -1) on the replica set text, and the SWT.FILL and SWT.LEFT/SWT.CENTER alignments. The GridLayoutBuilder calls already use the new naming, so they stay as they are. The same mechanical swap is happening in other views: the documents view now holds a ServerConnection and the data grid panel and server address editor use GridDataBuilder. Renaming the whole project together keeps the code consistent and avoids adapters or deprecated aliases that would linger around.

The discovery path needs the most care. The discovery task's future is awaited on a NamedThread so the UI thread never blocks, and its result is cast to the connection type. That cast has to become ServerConnection, both for the local conn and the final copy that the asyncExec closure captures. If the cast stayed on the old type it would either fail to compile or, if an alias still existed, could throw a ClassCastException at runtime. That exception would escape the try block, which only catches CancellationException, ExecutionException and InterruptedException. The early returns for cancellation and failure stay unchanged, and so does the failure branch that unticks the checkbox and shows "Failed to determine name of replica set" through Dialogs.showError with the same message and exception.

The Javadoc mentions both the class header and the store field comment. They should name ConnectionInfo so the links resolve and generating the docs does not warn. The ConnectionStore reference stays, since that type is not part of this rename, though its signatures probably now take ConnectionInfo and I still need to check that the call building the URI lines up. The imports at the top of the file also need updating, and I have to check that nothing else in this file still uses the old names.

Outside this file, anything that calls setConnection on the dialog has to pass the renamed connection type now. The connection tree or whatever action opens the export dialog probably needs a look for that. The listener classes tied to the dialog, such as ReplicaSetNameListener, DiscoverNameListener and CopyToClipboardListener, may read the connection or the widgets and need the same rename if they mention any of these types.

There is no new logic to test, so the useful checks are regression checks. The project must compile with no leftover references to the old names. A test should open the dialog on a non-cluster connection and confirm the URI text fills in. It should also open it on a cluster connection and confirm the checkbox, text and discover button appear, with the text and button disabled until the box is ticked. Simulating a failed discovery should untick the checkbox and raise the error dialog with the same title and message.